The metadata query rewriter and other connector code still call the older, vaguely named string helpers: isEqual, whose case handling is not clear from its name, and isEmpty, which does not say whether null counts as empty. The shared string utility now uses explicit names, and callers should use them so the old names can be retired. For the schema query rewriter, every ASYS_* catalog query should be recognized whatever its letter case, and an unset or empty table-type list or alias should add no clause, as happens today.

Today rewriteQuery in SqlQueryBuilder compares the incoming SQL against a fixed set of literal strings, such as "SELECT * FROM ASYS_TABLES", "SELECT * FROM ASYS_VIEWCOLUMNS" and "SELECT * FROM ASYS_FOREIGNKEYS", using StringUtil.isEqual. On a match it builds a replacement query over sys_tables, sys_tablecolumns, sys_procedures, sys_primarykeys or sys_foreignkeys. It uses StringUtil.isEmpty to decide whether to append a "TableType IN (...)" filter from formatTypeList, and bracketColumns and concatColumns use it to decide whether to append an " AS " alias.

What I need is for this code to say what it means. The name isEqual does not show whether the match ignores case, and isEmpty does not show whether null is treated as empty. The utility now exposes equalsIgnoreCase and isNullOrEmpty. Other callers are moving to these names in the same effort: ColumnScope, ExcelTableReader, ExcelOnlineDriveSchema, PagedResultCursor and AvroConnectionConfig. This class should match so nothing here still depends on the old names. Case-insensitive matching is what I want for the ASYS_* dispatch, because SQL keywords and identifiers are case-insensitive, and a client sending "select * from asys_tables" should get the same rewrite. I still need to check what isEqual actually did. If it was case-sensitive, this is a small widening of behaviour rather than a pure rename, and I want to know that before calling it a refactor.

I am changing each call in place rather than adding a local helper or normalizing sql once at the top with toUpperCase. The local helper would recreate the same vague wrapper I am trying to remove. Normalizing up front is not needed, because the literals are already upper case and equalsIgnoreCase covers them. It would also put locale-sensitive upper-casing into the path. Keeping the literal as the first argument also matters if sql can be null, though I should confirm that equalsIgnoreCase handles a null argument without throwing.

Edge cases. formatTypeList may return null or an empty string when no table or view types are configured. In both cases no WHERE or AND TableType clause should be added, and isNullOrEmpty says that directly. The ASYS_VIEWCONSTRAINTS branch reuses the same v for both the primary-key and foreign-key halves, so both must stay consistent. The "as" argument to bracketColumns and concatColumns is always passed as a literal here, but null or empty should still mean no alias. Matching stays exact apart from case. Extra whitespace, a trailing semicolon or a WHERE clause will still fall through to the default path, and I am not changing that.

Beyond this file, I have to find every remaining caller of isEqual and isEmpty, plus the other renamed helpers the neighbouring files move to, such as toInt, toBoolean and format, before the old names can go. Those other files also switch to SpecParser.parseTableReference, ErrorInfoReader.read and ErrorFactory.missingColumn and ErrorFactory.create, which I should check compile against the current APIs. A project-wide search is the reliable way to be sure nothing still depends on the retired names.

A test should feed rewriteQuery each ASYS_* query in upper, lower and mixed case and check that each gets the same rewritten SQL. It should check that empty and null type lists produce no TableType filter, and that a populated list produces the IN clause. It should check that bracketColumns and concatColumns skip the alias for null or empty input. Finally, it should show that an unrecognized query still falls through as before.